Tapping a signing link, such as one from an invite email, signs the person in. For an invitee who is signed out, that sign-in is as a guest. The link's document is stored and downloaded, but the app then goes on to the main screen. The invitee has to find the document themselves, if they can at all. The link should open that document straight in the editor, ready to sign, and carry along whether the person is a guest.

Right now the splash view model sends SigningData through proceedAfter with processSigningViaDeepLink, the same path as the other deep links. Once the stream completes it only continues the usual flow, and the link's documentId is dropped. processSigningViaDeepLink emits a Boolean that says whether the link signed a guest in. That value is thrown away too, yet the editor needs it to treat a temporary user correctly. So in this case, instead of proceedAfter, I subscribe directly. I apply the observable schedulers and publish a pair of the document id and the guest flag in a new LiveData. The view model stays free of Android navigation. If the stream fails, I fall back to proceed() so the user is not stuck on the splash screen.

SplashActivity has to observe this new LiveData. It calls OpenDocumentManager.openDocumentViaDeepLink with the documents folder id, the locally stored doc path from LocalDocumentsCache, and the guest flag, and then finishes. A test should cover a signed-out invitee following the link. It should check that EditorActivity starts with the temp-user extra set to true and that the invited field shows up on the page.